Text saved through the recruit repository comes back mangled. A continuation time such as "10:30 am" is stored as "10%3A30+am", and addresses with spaces or non-ASCII characters are garbled the same way. The same problem affects the crew, settle and user profile saves. Separately, updating a recruit's status always sends 2, whatever status the caller asks for. Values should reach the server exactly as entered, and status updates should honour the requested status.

In `updateContinuInfo`, a non-empty time or address is run through `URLEncoder.encode(..., "UTF-8")` before being handed to the API call. The request layer probably form-encodes these fields again, so the server receives an already-encoded string and stores the escapes literally. The fix is to pass the raw strings and let the request layer do the only encoding. I am not adding a decode on the server side, because the extra client-side step is the real fault. Empty or null values should still become null, and the empty-script-list behaviour stays as it is. With that, the `URLEncoder` import is no longer used.

`updateRecruitStatus` ignores its `status` argument and hard-codes 2. I'll pass `status` through. Callers such as `DirectorRolePresenter.cancelRecruit` already pass 2 explicitly, so their behaviour stays the same. The same double encoding exists in `SettleRepository`, `CrewRepository` and `UserRepository`, including the JSON work array, so those need the same change. Tests should check that a value containing spaces, colons and non-ASCII characters reaches the API unchanged, that empty values become null, and that a status other than 2 is forwarded.